The widget provider tests repeat the same three visibility assertions in several places: the no-session text, the no-accounts text and the list. Each test that checks which widget state is displayed spells out all three lookups in full. That makes the tests noisy, and the state each test expects is hard to see at a glance. It is also easy for one copy to drift from the others. I want each of these tests to state the expected visibility of the three views in one readable line, with no change to what is asserted.

Three tests in ClaimWidgetProviderTest each make three assertEquals calls in the same order. They cover the no-session case, the no-accounts case and the case where the list is shown. Each call finds a view by id on the widget and compares its getVisibility() against View.VISIBLE or View.GONE, checking widget_no_session_text, widget_no_accounts_text and widget_list. The only difference between the three blocks is which of the three views is VISIBLE. Repeating the block hides that difference.

I'll pull these three checks into a private static helper that takes the widget view and three expected visibility ints in a fixed order: no-session, no-accounts, list. Each test then calls it once, with VISIBLE in the position for the view it expects. I considered a helper that takes just the id of the single visible view and asserts GONE on the rest. That is more clever, but it would stop the test from reading literally and would tie the helper to "exactly one visible". Three explicit ints keep the assertions as they are now and leave room for other states later. The parameter names document the order.

Everything else stays as it is. The performClick check on the no-session text, the separate assertion that widget_list_header is GONE, and the later test that reads visibility through host.widgetView() keep their own assertEquals calls. They don't match the three-view pattern. Behaviour under test doesn't change, so the real check is that each call passes the same expected values, in the same order, as the assertions it replaces. Getting the position order wrong would silently swap which view is expected to be visible.